In the buy-VIP dialog fragment, JsonCallback is imported under the alias VipPayResult. Readers take it for a distinct pay-result type, which it is not. Uses of the aliased name also diverge from the rest of the code, which refers to JsonCallback directly. The fragment should use the real type name so its setter and field say what they accept, with no change in behaviour.

BuyVipDialogFragment imports app.callback.json.JsonCallback aliased as VipPayResult. It stores a nullable vipPayResult of that type and exposes setVipPayResult, whose doc says it must be called before initData. This is because the value is handed to each OpenUpVipFragment only when that fragment is created. The alias hides the real type. Anyone reading the setter's signature would look for a VipPayResult class and not find one. I'll drop the alias, import JsonCallback plainly, and retype the field and the setter parameter.

The field and method names can stay as vipPayResult and setVipPayResult. The alias is a compile-time name only, so callers already pass a JsonCallback. Their call sites need no edits. Still, I should check that nothing else in this file refers to VipPayResult, and that no existing import already clashes with the name JsonCallback. Since behaviour doesn't change, no new test is needed beyond the module compiling. An existing check that the callback set before initData still reaches each OpenUpVipFragment would be a reasonable thing to keep green.